The car picker screen needs to catch up with the new shape of its UI state. The state now calls its fields `errorMessage`, `seriesList`, `yearList` and `modelList`, so the picker composable no longer compiles against it. While we are in this screen, the model bottom sheet shows each model's bare `name`. That name is often not what users should see in a list. Each row should show the model's list display name instead. Separately, the `PickerRow` widget should be usable from other screens in the same module, not only from this file.

At present `CarPickerSection` reads `state.error`, `state.seriesGroups`, `state.years` and `state.models`. The state class now names these `errorMessage`, `seriesList`, `yearList` and `modelList`. The derived `seriesVisible` and `yearsVisible` properties already follow the new lists. So the reads break in several places: the empty-brand check, the error surface near the top, the series `LazyColumn` (both its emptiness check and its `forEachIndexed`), the year `items` call, and the `models` argument passed to `ModelSheetContent`.

I will rename each read one for one and leave the logic alone. The brand empty state still appears only when the screen is not loading, the brand list is empty and there is no error message. The series panel still shows "该品牌暂无车系" when its list is empty. The error text is still rendered from the same nullable value. I considered adding compatibility getters to the state class under the old names, but that would keep two vocabularies alive. Since the state has been renamed, the screen should follow it.

In `ModelSheetContent` I will swap `m.name` for `m.resolvedListDisplayName()`. I expect that extension exists on `CarModel` in the model layer, but I still need to confirm it is there and reachable from this package. Its fallback behaviour, such as what happens when the display name is blank, belongs to that function and not to the sheet. The overline tags and price text stay the same. The `onConfirm` call in `onSelect` still computes the year as the selected year, then `versionYear`, then an empty string. I will not touch that.

`PickerRow` changes from private to internal so another screen in the module can use it. Its signature stays the same. Tests should cover four things. A set `errorMessage` should show in the error surface and should suppress the empty-brand state. An empty `seriesList` should show the no-series text. The year rows should come from `yearList`. The model sheet rows should show the resolved display name rather than the raw name.